The mod's armour sets, the Ignit tools and the Ultron pickaxe and sword have no test coverage, so their behaviour can drift unnoticed. Each armour piece should take its durability and defence from its slot and repair with its own material (Ultron mineral for Ultron armour, Ignit for Ignit armour). Leggings should use the second texture layer. All five Ignit tools should repair with Ignit, and the Ignit pickaxe should harvest at level nine. The Ultron pickaxe should stay in the crafting grid, be unrepairable and resist fire. Both Ultron items should add their own tooltip line after the existing ones.

The existing test class covers registration, fuel burn times, attributes and the tool-use path. That last check confirms that a failed use on a block leaves the world and the stack's damage unchanged. Nothing checks the armour pieces, the Ignit tool tier, or the extra behaviour of the Ultron pickaxe and sword. I want those written down as tests so they cannot drift without a failure. To make them pass, the item classes probably need some changes too.

For armour, the rule is that durability and defence depend on the slot, and repair comes from the set's own material. I'll fix concrete numbers. The Ultron chestplate should have a max damage of 400 and a chest defence of 11. The Ignit helmet should have a max damage of 220 and a head defence of 3. The material's repair ingredient should accept an Ultron mineral stack for the Ultron set and an Ignit stack for the Ignit set. I cast to ArmorItem and read its material field directly. That field, like maxDamage, probably lives in the lightweight test-side item classes. I still need to check whether they expose it, and add it if they don't. The texture rule needs one case: leggings use layer 2. So asking the Ultron leggings for their armour texture in the LEGS slot should return "ultron_up:textures/models/armor/ultron__layer_2.png". I'm keeping the double underscore, since that is how the texture path is built.

For the Ignit tools, I check every tool rather than just one. The axe, hoe, pickaxe, shovel and sword must all share a tier whose repair ingredient accepts Ignit. If I only tested the pickaxe, a tool wired to a different tier would slip through. The pickaxe's tier should report harvest level 9. Casting to TieredItem and reading its tier keeps the test independent of each tool's own subclass.

The Ultron pickaxe has four checks. It must report that it has a container item. Its container item for a stack must be the same pickaxe item, so it comes back out of the grid after crafting. I compare with assertSame on the item, not on the stack, because a fresh stack is expected. It must not be repairable, and it must be immune to fire. I need assertFalse for the repair check. I read the fire flag through the immuneToFire field, which the test-side Item class probably needs to carry.

For tooltips, the important detail is order. I seed a mutable list with a "base" line before calling the tooltip method. The pickaxe must produce exactly "base", then "Probably the best pickaxe.". The sword must produce "base", then "This is UltroSword. You're probably unique.". This catches an implementation that clears the list or puts its line first. The stack, world and flag arguments are passed as null, so the tooltip code must not touch them. An ArrayList is needed because the method appends. The string comparison goes through ITextComponent's getString with StringTextComponent, so both types probably need at least that much support on the test side.

I group the checks into four tests, one per concern, so a failure points at the broken area. They reuse the existing item lookup helper. Any supporting types the tests rely on, such as ArmorItem, TieredItem and the text components, need a look to confirm they exist with these members in the test environment.